Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the app until a condition holds, a lookup for the button at a given margin in a RelativeLayout, and the waits for the network and for R1 codes from the back end. The copies have drifted apart in poll interval, in return type and in what they match, so a fix in one does not reach the others. These helpers should live in one place, the shared test host, so that every test waits and finds buttons the same way. Each test's behaviour and timeouts should stay as they are.

BusJobsTest has its own void waitUntil(BooleanSupplier, long). It calls host.run(50) until the condition holds and throws an AssertionError reading "timed out" once the deadline passes. It also has a static buttonAt(RelativeLayout, int, int) that returns the ImageView whose leftMargin and topMargin match. VideoJobsTest has a different buttonAt that matches any child view, plus package-private awaitR1 and awaitNetwork. EhomeJobsTest has yet another waitUntil. The duplication is the whole problem. None of the tests is wrong, but each one polls in its own way.

AppHost is the natural home, because every test class already holds a host and every helper drives host.run. That file gets a public boolean waitUntil that polls with run(20) and returns whether the condition came true. It also gets awaitText, awaitR1(code, ms), awaitNetwork, waitGone and a shared buttonAt. In this file I delete the local waitUntil and buttonAt along with the imports that only they used: ImageView, RelativeLayout and BooleanSupplier. View stays, because findText still returns one.

I have two options for the shared waitUntil. It can keep throwing, or it can return a boolean. A boolean fits more callers. waitGone and awaitR1 need to build their own failure messages, and a test might want to wait without failing. So at each call site in this file I wrap the wait in assertTrue, which keeps the old behaviour that a timeout fails the test. The message gets worse, since it becomes a bare assertTrue failure instead of "timed out", but the failure still lands on the right line. Where the condition only compares a TextView's text against a literal, as with rs485TestResult and "讀取正常", "無法讀取EM1000" and "收到:abc", awaitText reads better. awaitText has to fail on timeout just as the assert-wrapped form does, and I should check that it does. The sdTestResult wait checks for anything other than "無結果", so it stays a plain waitUntil inside assertTrue.

The shared buttonAt takes over from both old copies. BusJobsTest only passes the result to host.tap, which probably takes a View, so it doesn't matter whether the shared version returns an ImageView or a View. The CallSelfActivity layout could hold a non-image child at 900,300 or 900,400. If so, dropping the ImageView filter would let that child match before the button does. That needs a check against the layout, and if the risk is real the shared version should keep the type filter. VideoJobsTest passes talk.findViewById(...) with no cast, so the shared signature has to accept that. It probably takes a View and casts inside.

The poll step drops from 50 ms to 20 ms. That changes only how often the condition is checked, not the timeouts. Conditions that read views or peer buffers are cheap, so polling more often is harmless. In the readings loop the condition captures n before getMeter(), which still works because the lambda reads an effectively final local.

I'm not adding a dedicated test of the helpers. The existing test classes exercise all of them. What they must keep showing is that a missing response still fails within the same timeouts as before: 10000 ms for the SD test, 5000 ms for RS485, the meter and the Z and ZF commands, and 10000 ms for R1 in the video tests. I'll run the bus, video and ehome suites and confirm they pass unchanged.